The accessors on our Dagger app component have names that say nothing true about what they return. getLogger() hands back the Room AppDatabase, getApiClient() the RestApiFactory, getWorkerFactory() the SessionStore, and so on. The interface docs even warn that you must read the return type, not the name. Every caller, including the Koin bridge module and the instrumentation tests, reads like it is wiring the wrong object. Each accessor should be named after the type it returns, so call sites can be read and reviewed without checking the component interface.

The Koin bridge module gets every core object from the Dagger graph through getAppComponent(scope), which casts androidApplication() to MelviNiaApplication and reads appComponent. Each private provide function then reads one Kotlin property off that component. Today those property names are the misleading accessor names: provideAppDatabase reads logger, provideUserStore reads apiClient, provideDeviceInfo reads workerFactory. The comment above the AppDatabase factory says it is "exposed as getLogger()". None of this is wrong at runtime, because Dagger wires by type. But nobody can tell from reading it what lands in Koin.

The cause is in the component interfaces. CoreComponent and the other accessor interfaces, plus the generated implementation, declare names that have no link to their return types. I am renaming nearly every accessor to match its return type, for example getAppDatabase, getRestApiFactory and getSessionStore. The other option is to keep the old names and add more explanatory comments, which is what the interface docs already attempt. That clearly has not worked, so I am dropping those comments. In this file, every property read on the right-hand side moves to its new name, such as stateStore, restApiFactory, htmlEncoder and appDatabase, and the comment is updated to getAppDatabase(). The names of the private provide functions stay as they are for this pass.

The main risk is a mis-mapped rename. Only provideAppDatabase declares an explicit return type, app.storage.AppDatabase, so the compiler checks that one. All the other provide functions infer their type from the property they read. If a rename points at the wrong accessor, Koin silently registers a different type, and the failure only appears later when something resolves it. So I have to check each new name against the type it returned before, not just against how the name looks. Every other caller also has to move in the same change. ApiStandInTest switches to restApiFactory, sessionStore and loginUseCase, and there are probably more Kotlin and Java call sites that still need a look.

A test should resolve AppDatabase, and ideally each bridged type, from Koin and assert that it is the same instance the component exposes through the new accessor. ApiStandInTest should keep passing: sign-in succeeds, signed reads and tag writes go through restApiFactory, and a request signed with a key saved through sessionStore is refused.